The settings object's preferences field is being renamed from `prefs` to `preferences`. Every screen and callback that reads the saved city and country through the settings object still uses the old name, so it no longer builds. The wanted outcome is for those reads to follow the rename while the "Afif" and "Saudi Arabia" fallbacks keep behaving the same everywhere.

In LocationUpdateCallback2, once a location resolves, the code stores "locationMethod" as "a" through PrefsUtil. It then fills tvCountry and tvCity from `fragment.settings.prefs`, falling back to "Saudi Arabia" and "Afif". Because the settings object now exposes its store as `preferences`, those two reads point at a field that no longer exists. The fix is only to change the field name on those reads. The keys "SettingCountryName" and "SettingCityName" and the fallback values stay as they are. The comment next to them says these defaults must match RamadanCountdownTimer, and that file keeps the same values. I could route these reads through PrefsUtil, but that helper reads its own "ramadan_prefs" file. That is probably not the store the settings object wraps, so switching to it could change which values appear.

The same rename has to reach LocationCompleteListener, HomeFragment, RamadanCountdownTimer and PrayerTimesFragment. LocationCompleteListener also moves from `PrefsUtil.save` to `putString`. A test should check that after a successful geocode the city and country labels show the stored values, or the defaults when the keys are missing.